The app's HTTP requests always go straight to the hard-coded remote sites. That makes it impossible to run it against a local mock or recording server for testing or offline work. I want a single setting, the system property rail.server, that redirects every outgoing request to that server, with the original host and path kept after it. When rail.server is unset, behaviour must stay exactly as it is now.

In HttpHelper, every entry point builds its request straight from the caller's string. openStream wraps strUrl in an HttpGet. The retrying GET loop does new URI(url). The POST/GET branch picks HttpPost when nvps is non-null and HttpGet otherwise, and again uses the raw url. Nothing rewrites the target, so tests have nowhere to point the app. I route each of these four constructions through one shared rewrite helper in com.pririria.http that reads rail.server. I don't add a per-class setting, because the same pattern is repeated in TrainStopState, StationNames, CarClassMapper, RailTicketClient, HttpRequest2, the WebView loader and the bigview async tasker, and they all need to agree.

The helper returns the URL unchanged when the property is null or empty, and also when the URL itself is null. A null URL therefore still fails in the same place it does today. A URL without "://" is appended whole. Headers, cookies and retries are left alone. RailTicketClient still sets the Host header by hand, which probably matters to the redirected server. Tests should check the rewrite with the property unset, empty and set, using inputs with and without a scheme. They should also confirm that both the POST and GET branches hit the rewritten URI.